Saving a downloaded PDF can leave the file stream open if the write fails. When storage permissions are missing, the permission dialog can be requested several times in a row. The stream should always close, and the permission set should be requested only once.

Right now the PDF bytes go through a FileOutputStream that is flushed and closed only after a successful write. If write or flush throws, close never runs and the handle leaks. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. That is simpler than a hand-written try/finally, and it leaves the flush in place.

The permission check loops over PERMISSIONS_STORAGE with index ap. The granted branch posts the notification and breaks. The else branch calls ActivityCompat.requestPermissions with the whole array, and it can run on each pass that reaches it, so the user may get overlapping requests for the same set. Because the request already covers every entry, it is enough to ask once. I will guard the request with ap == 0 and add a comment saying so. A test should check that requestPermissions runs at most once per call when permissions are missing. It should also check that the output file is closed when the write fails.